Screen navigation in the app goes through a homegrown `router.Router` wrapper. Each screen calls it in a different style: `Router.newRoute().setPath(...).go()`, `Router.newRoute().path(...).navigate(...)`, `Router.build().route(...)`, and `Router.getInstance().build(...)` with `withEncoded` or `withObject`. The destination activities are already registered with ARouter `@Route` annotations. The wrapper adds an extra layer and an inconsistent API for the same job. The settings screen should open its connect, authentication, privacy/agreement web, invite-code and debug web pages through ARouter directly. The same path strings and extras must be passed, so every destination still opens with the same data.

Right now `SettingActivity` imports `router.Router` and uses `Router.newRoute().setPath(path)…go()` in five places. These are the connect page, real-name authentication, the privacy/agreement web page, the invite-code page, and the debug jump to an arbitrary URL from `etTest`. The class already carries a `@Route` annotation from ARouter. So the routing table these paths resolve against is probably ARouter's anyway, and the wrapper only forwards to it under different method names. The same swap is going through the other screens: `MainActivity`, `ReportActivity`, `ReportLockFragment` and the index click listeners. This file needs to match them so the wrapper can eventually go.

The change is mechanical. I import `com.alibaba.android.arouter.launcher.ARouter` and drop the `router.Router` import. Each `Router.newRoute().setPath(x)` becomes `ARouter.getInstance().build(x)`, and each terminal `.go()` becomes `.navigation()`. The `withString`/`withBoolean` chains carry over unchanged because ARouter's Postcard has the same method names.

I am not adding a local helper to hide ARouter. That would just rebuild the indirection I'm removing, and the other files call ARouter directly too.

Edge cases to keep intact:
- The path strings stay exactly as they are, including `/page/invite/code` and `/main/web`.
- The extra keys (`title`, `url`, `webLogin`, `showTitleWithoutUrl`, `invite_status`, `userPhone`, `iconHead`, `HAS_BRIDGE`) stay the same, since the destinations read them by name.
- The 800 ms `ClickThrottle` guards and the blank-input check on `etTest` wrap the navigation calls, and I leave them alone.
- None of these settings calls pass a context or callback, so plain `navigation()` is the direct equivalent. ARouter then starts the activity from its application context, which should behave like the old `go()`, though I'd confirm the wrapper didn't add flags or interceptors of its own.

Elsewhere, `withEncoded` and `withObject` on `profile` become `withString`. The receiving improve-info page should read it as a string, and that still needs a look. Once every caller is converted, the `router` package can be removed if nothing else imports it; I'd grep for `router.Router` before deleting it.

A test, or at least a manual pass, should confirm that each settings entry opens the right screen with the expected extras. The key checks are:
- The web page receives `url` and the `webLogin=false` flag.
- The invite page receives `invite_status`, `userPhone` and `iconHead`.
- A rapid double tap still opens only one screen.